The editor's Undo and Redo toolbar actions are refreshed from whatever thread records an edit, including the background colouring threads. That touches Swing components off the event thread and can leave labels or enabled state wrong. The actions should always be updated safely on the event thread.

Right now UndoHandler.undoableEditHappened adds the edit to the UndoManager and then calls undoAction.update() and redoAction.update() directly, on whatever thread fired the event. Scan, Looper and LooperAux colour the document from their own threads while holding its lock. Their style changes generate undoable edits, so action updates, and so Swing component state, get changed off the event dispatch thread. That is not thread-safe in Swing and can produce stale or racing button labels.

I'll keep addEdit synchronous, since it is the undo record itself. I'll move only the two update calls into a run() method, and have UndoHandler implement Runnable. If the event already arrives on the dispatch thread, I call run() directly so ordinary typing updates immediately. Otherwise I post the handler with SwingUtilities.invokeLater. I avoid invokeAndWait, because blocking a colouring thread that holds the document lock while the event thread may need that lock risks deadlock. A test should check that edits from a background thread still end up with correctly labelled and enabled Undo and Redo buttons once the event queue drains.